The tab screens (home, learn, review, stats) each spell out the same scrolling page setup by hand: full size, vertical scroll, 16dp side and top padding, and 80dp bottom padding so the content clears the tab bar drawn over it. The learn and review screens also repeat the same rounded, centred card that the end-of-round summary uses. Because of this copying, any change to the tab bar clearance or the card styling has to be made in several places and can easily drift. The screens should share one definition of each layout and look the same as they do now.

Today LearnScreen opens with a Column that fills the screen, scrolls vertically, pads 16dp on the start, end and top and 80dp on the bottom, and spaces its children 12dp apart. ReviewScreen and HomeScreen open with the same Column. StatsScreen's version differs in two ways: it spaces children 16dp apart, and it also calls background(bgColor) before the scroll. The 80dp bottom padding exists because the tab bar is drawn over the page. That reason is written nowhere, and the number is copied into four places.

The card is copied the same way. The word card in LearnScreen, the card in ReviewScreen and SummaryCard all use a full-width Card with a 16dp rounded shape and cardBg colour. Inside each is a full-width Column padded 24dp, centred horizontally. The only difference is the spacing between children: 8dp for the word cards and 12dp for the summary. The learn card also has to be clickable so that tapping it reveals the meaning.

I'll add two small internal composables next to SummaryCard, since it already holds shared card code used by other screens. The first is a scrolling page column that takes only the spacing. Spacing is the one thing that differs between screens: 12dp on home, learn and review, 16dp on stats. Its doc comment will state why the bottom padding is there. The second is a centred card that takes the spacing, an optional Modifier and a ColumnScope content lambda. SummaryCard then becomes a thin caller of it with 12dp.

I'm not adding parameters for padding or alignment. Every caller that uses these helpers uses the same values, and the stats "近 7 天" card is padded 16dp and is not centred. That card should get its own section-card helper instead of stretching this one with flags. Passing the content lambda straight to Column with the ColumnScope receiver keeps the call sites looking like ordinary Column bodies. SummaryCard's actions lambda has no receiver, but it can still be invoked inside the ColumnScope block.

There are a few edge cases. In the centred card the caller's modifier comes first and fillMaxWidth is applied after it. For learn, clickable now sits outside fillMaxWidth instead of after it. The clickable area should still cover the whole card, because fillMaxWidth still sizes the Card to the full width and clickable wraps that node. The page column no longer paints bgColor, so the stats screen loses its explicit background. That is probably fine if the host that draws the tab bar already paints the screen background, but I need to check that before relying on it. The helper keeps the existing modifier order: scroll, then padding. That means padding stays inside the scrolled content, exactly as before. In each screen file, the imports for fillMaxSize, rememberScrollState, verticalScroll, and Card/CardDefaults/cardBg where they are no longer used should be removed. Here I need ColumnScope and Dp.

For testing, a UI test on the learn screen should check that tapping the card swaps "点击查看释义" for the word's Chinese meaning. It should also check that the pronunciation button still works without toggling the reveal. On each tab, the last item should be scrollable fully above the tab bar. Screenshot comparisons of the home, learn, review and summary states would show whether spacing, padding and corner radius are unchanged. The stats screen background needs a specific look.